The update check in the main screen offers the update dialog whenever the server reports a version above 1. It compares against a fixed number, not this app's own version. Once the installed app is past version 1, users are prompted to "update" even when they already run the latest build. The dialog should appear only when the reported version is newer than the running app. Raw literals are also used for the image-selector request code and the browser intent action. These should read clearly so the next maintainer does not trip over magic numbers.

Right now, after the app status comes back, MainActivity checks `appstatus.getVersion() > 1` and calls `showUpdateDialog` if it is true. The 1 is hard-coded, so the check says nothing about what is installed. Any release numbered above 1 would put the dialog in front of every user forever. The fix is to compare against the app's own version. A `Config` class holding app settings probably exists, and I want the value to live there as `Config.APP_VERSION`. I still need to confirm where it is declared, and that it is bumped in step with the build version, because otherwise the same bug comes back one release later. I keep the strict greater-than. An equal version must not prompt, and an older reported version must not prompt either.

The same file passes `2` as the request code to `MultiImageSelector...start(mActivity, 2)` in two places: the permission-granted path and the `REQUEST_OPEN_SELECTOR` branch. A comment explains that 2 equals `REQUEST_IMAGE`, which `onActivityResult` uses to start cropping. Referring to `REQUEST_IMAGE` directly means the call sites cannot drift if the constant changes, and the comment gets shorter. Likewise, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That is the same string, so behaviour is unchanged. These edits go along with the download code switching from the literal 8344 to `DownloadService.UPDATE_PROGRESS`.

For tests, the point to pin down is the version comparison. With `Config.APP_VERSION` set to some N, a reported N or lower must not show the dialog, and N+1 must show it. A quick check should also confirm that choosing an image still reaches the crop step through `REQUEST_IMAGE`, and that the update button still opens the update address in a viewer.